The model factories for the merchant live screens, LiveDetailsModelFactory among them, are declared against opaque types: the factory interface xd.b, providers typed zd.a_2, and a repository typed i7.i. These names say nothing about what the factories are. They make the dependency graph hard to read, and the factories hard to wire from code that uses the standard injection types. I want each factory declared as a Dagger factory taking standard javax.inject providers and an ApiService repository. Construction behaviour should stay exactly as it is.

Today LiveDetailsModelFactory implements xd.b<LiveDetailsModel> and keeps three public final provider fields typed zd.a_2, one each for the repository (i7.i), Gson and Application. The constructor and the static create take those three providers and store them. The static newInstance builds a LiveDetailsModel directly from a repository, a Gson and an Application, without reading the fields. The names xd.b, zd.a_2 and i7.i are unclear. Judging by their shape they are a factory interface, a provider interface and the API repository. The same pattern repeats in LiveModelFactory, LivePayModelFactory, LiveCreateModelFactory and ChooseShopModelFactory, so I am changing them together.

I am only retyping, not rewriting. The class will implement dagger.internal.Factory<LiveDetailsModel>. The three fields, the constructor and create will take javax.inject.Provider. The repository type becomes repository.ApiService in the provider and in newInstance. Bodies stay the same, including field order and argument order. I keep the fully qualified names instead of adding imports so the shared import block stays untouched. Behaviour is unchanged: a fresh model on every get() and no caching.

Every caller of create and newInstance now has to pass javax.inject providers and an ApiService, and the model constructors must accept repository.ApiService. Both of those, along with the get() body further down, still need a look. A test should check that create wires the providers so get() returns a new LiveDetailsModel each call, and that newInstance passes its arguments straight through.